When a member sends a product request to a franchise and the order is refused (for example, "Insufficient wallet balance"), the cart comes back empty, so the member cannot simply try again with another payment option. The cart should stay intact until the server accepts the order. The district spinners should also show the placeholder again whenever the district list is reloaded for a new state, so a district from the old state is not submitted.

Right now the submit routine clears addedProductList as soon as a connection is found, which happens before the request goes out. It never notifies the adapter when it does this. If the reply under SUBMIT_ORDER_REQUEST_CODE has a non-zero Status, the dialog shows the message, but the backing list is already empty. The screen may still draw stale rows, while the data underneath is gone. The fix is to clear the list only when Status is "0" and to call adapter.notifyDataSetChanged() right before showDialogFinish. That way a refusal leaves the cart exactly as it was. The sibling purchase activities submit the same way, so they need the same correction.

The district problem comes from how the lists are reloaded. districtList and shippingDistrictList are cleared and refilled with "Select District" first, but the spinner keeps its old selected index. That index can now point at a district from the new state, or past the end of the list. Calling setSelection(0) right after the placeholder is added puts the spinner back on it. Tests should cover three things: a refused order leaves count at 1 and can then be placed with COD; switching the shipping state back leaves the submitted district id matching the new state; and a successful order still finishes the activity.